The animation helpers on Tower2 have misleading names. `setAnimFrame` does not set a frame. It switches `idleAnim` to a different animation sequence, such as idle, walk, attack, spawn or stone. `isFinished` only reports whether the current animation has reached its last frame, not whether the monster is finished. Inside behaviour code that also checks `idleAnim.getFrame()` against specific frame numbers, the wrong names make the state machines hard to read. The helpers should be named for what they actually do, and every monster subclass should be updated to match, with no change in behaviour.

Right now `setAnimFrame(int frame)` compares the argument with `idleAnim.getSequence()` and calls `setSequence` when they differ. The value passed in is an animation sequence index, not a frame. `isFinished()` sets a local boolean named `frame` to true when `getFrame()` equals `getFrameCount() - 1` and returns it. In SpawnerMonster, that same switch body calls `setAnimFrame(3)` and then `isFinished()` to wait for the spawn animation, and a few lines later it tests `idleAnim.getFrame() == 2` to time a hit. Two different meanings of "frame" sit side by side, which invites someone to pass a frame index where a sequence is expected.

I'm renaming the pair to `setAnimState(int anim)` and `isAnimDone()`. "State" matches how the subclasses use it: each value of `this.state` chooses which sequence to show. "Done" says that the current sequence has reached its last frame. I'm also reducing `isAnimDone` to a single return of that comparison and dropping the oddly named local. I'm not adding deprecated forwarding methods under the old names. Both methods are final on Tower2, and the subclasses I know about are updated at the same time, so forwarders would only keep the confusing names alive. Whether anything else in the project still calls the old names needs a grep.

Behaviour has to stay exactly the same. The null guard on `idleAnim` in the setter stays. `isAnimDone` still requires a non-null `idleAnim`, as its comment says. The sequence numbers passed in stay unchanged per class, including the per-class differences: SpawnerMonster and BounceSprite use sequence 4 in state 4, while Creature and StompSprite use 3. The spawn block is repeated in states 0, 1 and 2, and each copy gets the same rename. Cleaning up that duplication is a separate job.

Call sites to update are SpawnerMonster, Creature, StompSprite and BounceSprite, covering every `setAnimFrame` and `isFinished` call. The project should compile with no remaining references to the old names. A small test could put a Tower2 with a stub animation on its last frame and check that `isAnimDone` is true, then on an earlier frame and check that it is false. It should also check that `setAnimState` calls `setSequence` only when the sequence actually changes, so the current animation is not restarted on every tick.